The IOU view models switch the network base URL by calling changeDomain with a hard-coded host string, and that string is repeated in every request method. Not all screens use the same literal: some view models point at a different address than others. The declared request types use an unclear single-letter type, g0, instead of the RxJava Observable that the service methods return. The wanted outcome is one shared default base URL that every screen switches to, and request variables typed as ordinary RxJava Observables. That way the address can be changed in one place, and the code reads clearly and compiles against the standard API.

Right now JTCreateIOUViewModel calls BaseNetUtil.changeDomain with a literal host URL in two places. One is the real-name auth request and the other is the createIou request. Each of those builds a JSON RequestBody and hands an ApiService call to DevRingHolder.httpManager().commonRequest. The results are stored in variables typed g0<JTResultBean> and g0<JTSingleBean>, with g0 imported from io.reactivex.rxjava3.core. That name is unclear and does not match the Observable type the rest of the code expects. Other view models repeat the same literal, and JTMeViewModel26 even uses a different address. So the base URL is spread around and already drifting apart.

I want a single definition of the default URL. Every changeDomain call should go through a shared DomainUrls holder, passing DomainUrls.defaultUrl. I'd rather use one shared value than a private constant per class, because the drift between files is the actual bug here. A per-file constant would only hide the same split. The import of BaseNetUtil gets swapped for unnamed.DomainUrls. Whether BaseNetUtil is still used anywhere else needs a look.

For the types, I drop the g0 import and write io.reactivex.rxjava3.core.Observable fully qualified at the two declarations in this file. I could import Observable instead. But this file already imports androidx.databinding types, and other classes named Observable may turn up, so the full name avoids any clash. JTVerifyViewModel does the same thing for the same reason. JTActivityDetailViewModel, which has no such conflict, can simply import it. This only compiles if ApiService.auth and createIou actually declare Observable return types, so I still need to check that.

Beyond the files I'm touching, JTMeViewModel26 changes its Callback import to an alias of Callback2. That belongs to the same sweep and needs checking where it's used. For testing, I'd pin down that both requests in this view model hit DomainUrls.defaultUrl before the service call. I'd also check that the auth and createIou flows still deliver their results to the same observers. A simple check could confirm that after each method runs, the domain the http manager holds equals the shared default.